The stop marker info card still pulls its background color from the old ColorTokens theme. Many screens are already moving to a single shared color source. The card should read the same theme colors as those screens, so the app looks consistent and the old token set can be retired.

MarkerInfoContent builds a StopCard inside a p1_2.a surface. Its color comes from gv.l_2.h applied to ColorTokens.currentColors(composer).colors.n. That ColorTokens is imported from a bare `theme` package. Other files import `app.theme.ColorTokens` or `app.theme.ColorSchemeKt`. Components across the app are moving to EmyColorTokens.currentEmyColors, and this card has to follow so it stops reading a separate scheme.

The old `colors` group sits where the new object has a `material` group. DownloadIconContent makes the same move from `colors.a` to `material.a`. So I'll map `colors.n` to `material.n` and keep the same slot. I won't pick one of the semantic fields like primaryAction, because this is a surface tint, not an action color. I still need to confirm that `material.n` means the same as the old `n`. Everything else in the call stays as it is, including the surface arguments, the StopCard lambda key and the flags. A screenshot test of the marker card in light and dark themes should pin the background color.